On the Struts front end, a page served as <Page>.do reaches its stylesheet without knowing which page it is, because nobody passed a page parameter. Its links then fail to name the page, for example xslt?page=CategoryBrowserPage&STATE=.... The view should always receive the name of the page actually served, whether that name came from the request or was resolved some other way.

Today getUserVarsForProcessor copies only the request parameters, taking the first value of each, into the stylesheet variables. On xslt?page=X the page name arrives as a parameter, so the view gets it. On <Page>.do the page is resolved from the mapping, and nothing in the request names it. The XSL's page variable ends up empty, so the links it builds point nowhere.

PageServlet already knows the page name after resolving it. I'll have it store that name as a request attribute under PARAM_PAGE. getUserVarsForProcessor then falls back to the attribute only when no page parameter exists, so an explicit ?page=ErrorPage or ?page=LoginPage still wins. Reading the attribute is better than recomputing the name in Format, because it gives exactly the name the servlet served. The other changes route redirects and the wildcard mapping correctly. A test should check that CategoryBrowserPage.do renders links containing xslt?page=CategoryBrowserPage&amp;STATE=.